The deep-link content callback in DeepLinksHandlerActivity names its CampaignLink parameter `it`. That reads like an implicit lambda parameter and makes the function harder to follow. Give the parameter a descriptive name. Behaviour should stay exactly as it is today.

handleDeepLinkContentCallback takes a CampaignLink named `it`. It checks that both id and tag are non-null, then switches on the tag. Only PRODUCT_URL_TAG acts: it calls goToProductDetailPage with the id converted to Long and the deep link URI as a string. In a named function, `it` is misleading because Kotlin readers expect it to be an implicit lambda parameter. It also risks confusion if a lambda is ever added inside the body. I am renaming it to campaignLink and updating every reference in the null check, the when subject and the product call.

This is a rename only. The null-check conditions, the single acting branch and the arguments to goToProductDetailPage stay identical. Callers probably pass the value positionally, often as a method reference or lambda, so they should not need changes. I still need to check that no caller uses the named argument `it =`. Smart casts on id and tag keep working the same way.